Booking a payment from the cross-border transfer screen and from the regular payment screen runs the same success/failure handling, and that handling is copied into each view model. I want one shared definition of how a booking result is routed to success or failure. That way the two screens cannot drift apart when the handling changes.

Right now CrossBorderFundTransferVm.bookPayment calls launch on the use case's observable with two callbacks. The error callback wraps the throwable's message, or an empty string, in a BookPaymentDetailsApi and posts it to bookPaymentFailure. The result callback posts to bookPaymentSuccess when isSuccess is true and to bookPaymentFailure otherwise. BookPaymentVm repeats this logic word for word against paymentUc. Both classes appear to extend BaseVm, which already owns launch, so I'm putting a protected extension on Observable<BookPaymentDetailsApi> there. It takes the success and failure LiveData and wraps that same launch call. I'm choosing this over a use-case-level helper because the routing writes to LiveData, which belongs in the view model layer.

Behaviour must not change. That means the empty-message fallback when the throwable has no message, and the rule that an API result which is not a success lands in failure instead of success. BaseVm needs an import for BookPaymentDetailsApi. Tests should cover three cases for each screen: a successful response goes to success, a non-success response goes to failure, and an error emission produces a failure carrying the error's message.